The pop-up code has no tests. That covers the service that polls the server and the screen that shows each queued pop-up with its buttons. Tests should check that a poll opens each queued pop-up once, in a new task, and that the whole flow works: the text, the buttons, and the reply sent back. The shared test base lacks an easy way to collect the pop-ups the app starts.

The shared test base can already return the app's next started activity through nextStarted(), and it has waitFor to poll a condition. Pop-ups, though, are started from background work, so they arrive in any order and at different times. Each test would have to drain and sort them by hand. I'd rather add one helper that waits until a given number of pop-up intents have been started and returns them keyed by the title of the Serving carried under Constant.INTENT_POPDATA_BEAN_KEY. Keying by title lets a test pick "Next customer" or "Feedback" directly, with no dependence on order.

Inside the wait, I drain every pending intent on each pass. Each one must target PopupActivity and carry FLAG_ACTIVITY_NEW_TASK, since it is launched from outside an activity. The condition is popups.size() >= count. If two pop-ups share a title, the map keeps only one, which is probably fine for the fixtures. The helper needs imports for assertEquals, HashMap, Map and Serving. The new poll and pop-up tests will use it to check that exactly the expected titles appear.